Several rough edges in the watch-face sync screen need fixing. Each new watch search starts a fresh Bluetooth central manager while the old one is left running. Picked bin files are opened through file descriptors that are never closed. After a successful sync the stored progress is not marked complete. The QR-code download always reports success and hides the note, even when the download failed, for example with no network. The QR download should show the download-failure message and keep the note visible when it fails. The other three should be tidied so the screen stops leaking resources and reports state correctly.

Right now `searchWatch` assigns a new `BluetoothCentralManager` to `central` on every call and never touches the previous instance. The old manager keeps its callback and main-looper handler, so repeated searches can pile up live centrals. The fix is to call `close()` on the existing `central` when it is non-null, just before replacing it. I'll update the comment so it still tells the truth. I'm closing the old one rather than reusing a single central, because the existing code clearly expects a fresh manager per search, and I want to keep that behaviour.

Both places that read the selected bin file wrap `parcelFileDescriptor.getFileDescriptor()` in a plain `FileInputStream`. Closing that stream does not close the `ParcelFileDescriptor`, and nothing closes either one, so every read leaks a descriptor. I'll switch both to `ParcelFileDescriptor.AutoCloseInputStream`, which owns the descriptor, and close the stream once `readBinFile` returns. In the helper that returns early on a null stream, a try/finally around `readBinFile` handles this. In the other path, which already catches `IOException`, I'll add a finally that closes the stream and ignores any close error. I still need to check that this path can never reach the finally with a null `inputStream`.

On successful sync, the success branch makes `btnSync` visible, hides `prolay` and stores `hidenote`, but it leaves `progPercent` at whatever the last update set. I'll set it to 100 there. Whatever reads `progPercent` later then sees a finished sync and not a partial one. I still need to check what reads it.

The QR download's `onPostExecute` ignores its `result`. It always shows `qrcode_dl` and sets `hidenote`. `doInBackground` probably returns null on success and an error value on failure. So a non-null result should show `txtdownfail` and return early, without marking the note hidden. The test should stop the local watch-face server and click `btnQRcode`. It should then wait for a toast, assert the `txtdownfail` text, and assert that `hidenote` is still false. It must restart the server in a finally block and reset `ShadowToast` before the existing success check runs.